On the appointment screen, opening the calendar, tapping a day and pressing Cancel still changes the day the booking uses. The slots on screen belong to the old day, but submitting a slot books it on the tapped day. The booking day should change only when a day is confirmed with OK. A slot picked for one day should not carry over to another. The weekday schedule should match the day whose timings were loaded. The forward-arrow limit should trigger at the right day. Dates should be formatted the same way whatever the device locale.

Today the calendar's date listener writes `selectedDate` via `formatDate` as soon as a day is tapped. It does this in both branches: the one that rejects days before today with a toast, and the normal one. Only `refreshSlotsForDate`, the OK action, loads timings for the pending day. So a tap followed by Cancel leaves `selectedDate` pointing at a day whose slots were never loaded. The slot list still shows the previous day, and a submit books the wrong date. The fix is to stop writing `selectedDate` in the listener. `refreshSlotsForDate` becomes the single place it is set. There it takes `apiDate`, the same string passed to `loadDoctorTimings`, so the field and the shown timings cannot drift apart. I also update that method's doc comment, which currently says the opposite.

Once `selectedDate` moves only on confirmation, a slot or reschedule choice made for the old day is stale. So `refreshSlotsForDate` also clears `isSlotSelected`, `isRescheduleSelected` and `isRescheduleShown`. Otherwise the submit path could act on a slot from a day no longer on screen. I still need to check that nothing else relies on those flags surviving a day change.

In the timings response handler, the weekday for the weekly schedule comes from the `selectedDate` field rather than the request's `date` argument. With the field no longer updated early, and with a response possibly arriving after the field has moved, the argument is the only value guaranteed to match the data. I switch to `date`. The handler also calls `c.setTime(date1)` even when parsing failed and `date1` is null, which probably throws. I guard it so an unreadable date leaves `dayOfWeek` at 0. That value matches none of the `Calendar.DAY_OF_WEEK` cases, so the schedule shows "-" instead of crashing.

The arrow-state logic after stepping forward compares `dateInDate`, the date before the step, to today plus two calendar months, and requires exact equality. That reacts one step late and never fires if the date is already past the limit. I compare `cal.getTime()`, the date after the step, using `>= 0`, so reaching or passing the limit sets the arrows. The `setLeftArrowState(false)` / `setRightArrowState(true)` calls inside that branch stay as they are; I keep the scope to the comparison itself.

Locale is a separate source of mismatched strings. `String.format("%04d-%02d-%02d", ...)` in `formatCalendarDay` uses the default locale, which can produce non-ASCII digits. That breaks the API date and any later parse of `selectedDate`. I pass `Locale.US` there, to the `today` formatter, and to the two `DateFormat` instances in the arrow code. Several `SimpleDateFormat` parse calls still use no locale, including the one in the timings handler. Those are worth a follow-up, but the strings they read are now produced in a fixed form.

The test should pin down the cancel case. In the booking test that opens the doctor two days out, it taps the calendar icon, taps a different day, presses Cancel, then picks the 10:00 slot and submits. The appointment must show up under the originally displayed day. It would also be worth covering OK on a new day: the previous slot selection should be cleared, and the weekday schedule should match that day.